Several Robolectric tests repeat the same three steps to bring the VPN up: tap the connect button on the main screen, advance time, then run the started services. The copies drift and make each test noisier than it needs to be. I want one shared way to do this "connect from the main screen" step so the tests stay consistent and short.

In MainTest, every case that needs a live connection clicks R.id.relAction on the MainActivity, calls run(3000), and then calls runServices(). PingIntervalTest and CoreTest repeat the same steps. Each copy encodes the same timing assumption. If the connect flow or the wait ever changes, every copy has to be found and edited by hand. The natural home for this is AppRun, which all these tests extend and which already holds run and runServices. I'll add a static connect(MainActivity) there that does exactly those three steps, unchanged, and import R in AppRun for the button id.

I'm deliberately not folding the follow-up waits into the helper. The connecting-timeout test still does its own run(9000) and runServices() afterwards. In the disconnect-dialog test, the second click is a separate action, not a connect. Those stay in the tests. Behaviour must stay identical, so the existing assertions right after connect are what pin this down: the connected and connecting status text, vpnStatus "1", the MSG_STATE_START_SUCCESS state, and the interval ping state. No new test is needed.